The detail screens and the home tab bar set transparent backgrounds using bare literals such as 0x00000000 or 0. A reader must decode the hex or know that 0 means fully transparent. The intent should be obvious at a glance, with no change in appearance.

Right now DistrettoDettaglioActivity clears the description WebView's background with setBackgroundColor(0x00000000) before loading the body HTML. The comment above it explains that this lets the layout behind show through while the wrapper body forces white text. The same literal appears in the emergency, event and service detail activities, and HomeActivity passes a plain 0 to each tab indicator. Nothing is broken. The only cost is readability: the magic number needs a comment or some knowledge of ARGB packing to understand.

I'll import android.graphics.Color and use Color.TRANSPARENT everywhere. That constant has the same value, so rendering doesn't change. A local constant in BaseActivity would be another option, but the framework constant already says exactly what is meant. In HomeActivity the comment that explains the 0 can be shortened. There's no behaviour to test. A visual check that the descriptions and tabs still show their backgrounds is enough.